In MyProjectParser, the optional finance block is read into a local variable with the generic name `object`, which hides what it holds. Give it a name that says it is the finance JSON, so the parse method reads clearly. Parsing behaviour must not change.

The parse method pulls the optional "finance" object with optJSONObject. It keeps it in a local called `object` and, only when it is non-null, reads financeSource into setFinanceSourceId and financeAmount into setFinanceAmount. Other fields in the method are read straight from `json`, so `object` is the one local standing for a nested block. Its name gives no hint that it is the finance data, and that gets worse if another nested object is ever parsed nearby.

Renaming it to `finance` matches the key it comes from and the comment above it. I considered keeping a generic name or inlining the lookups, but the null check needs the value stored once, so a local stays. This is a pure rename. The null guard stays, optDouble still gives NaN for a missing or non-numeric amount, and nothing outside the method is touched. The existing parser tests should still pass.